The toolbar helpers in UiUtils carry leftover clutter. One is a redundant copy of a loop index. The other is a block that resolves the accent colour into a TypedValue that is never read, then resolves the same colour again through a chain of temporaries. This makes the code harder to read and does wasted theme lookups. I want it simplified, with no change in behaviour.

Two spots need work. In the loop that tints ActionMenuItemView compound drawables, `finalK` is a final copy of `k`. But `k` is only used to index `getCompoundDrawables()` outside the lambda. The lambda captures only `drawable` and `toolbarIconsColor`, and `drawable` is already final. So the copy serves nothing, and I can index with `k` directly. In the app-bar offset setup, the async block builds a `TypedValue` and calls `resolveAttribute` on the theme for `colorAccent`, then never reads it. It then calls `getAttribute(activity, R.attr.colorAccent)` into `attribute` and copies that into `attributeAccent` so the nested lambdas can capture it.

I'll remove the unused resolve entirely and make the `getAttribute` result a single final local, `accentColor`, which the listener passes to `colorizeToolbar`. I keep the threading as it is: the colour is still resolved inside `Threads.executeAsync`, and the listener is still added inside `executeOnMainThread`, as the comment requires. The expanded/collapsed branch logic and the -1 colour for the other state stay the same. This is a pure refactor, so a test only needs to confirm that the collapsed state still tints with the theme's accent colour and the other state still passes -1.